The login path in AuthenticationServiceImpl, like its neighbours, returns reactive streams through unclear wrapper types such as r_2 and b_2 from a be0 package. Callers should instead see the standard RxJava stream types, so signatures read clearly and compose with ordinary RxJava code.

Right now AuthenticationServiceImpl.login returns r_2<DomainUser>. It confirms the payment method through paymentResource.getPaymentAgreementFor, which yields a b_2, then uses andThen to switch to userResource.refreshUser() and maps each user with it!!. The names r_2 and b_2 are unclear, so the contract is hard to read. They behave like Observable and Completable, since they support andThen, map and error. I won't write an adapter around them. The cleaner fix is to move every signature in the chain to io.reactivex Observable, Completable and Single together, because the types have to match end to end.

That means changing the AuthenticationService interface, UserRepository and its default implementation, PaymentRepository, and the ReceiptUrlSource interfaces in the same sweep. The APIs they delegate to probably need a look too. The body of login stays as it is. Tests should pin down two things. First, login emits only after the confirmation completes. Second, an error from confirmation reaches the subscriber and refreshUser is never subscribed.